Call sites for the shared image-URL helper still use the free-function form, commonalityImageUrl(imageUrl), while the rest of the codebase is moving to extension-style helpers. Align ComboImageTarget and the other combo screens with that style, so the helpers read consistently and stay callable once the old form goes away.

ComboImageTarget currently builds two ImageConfigImpl requests, one for the long view and one for the normal view. Each passes its URL through commonalityImageUrl(imageUrl). The helper is probably being turned into a String extension, the same way carType now hangs off runningModeType. In the same way, requestStatus, toastError and errorStatus drop their explicit activity argument elsewhere. That means the top-level call form here would probably stop compiling, so both call sites need the receiver form, imageUrl.commonalityImageUrl(). I'm not keeping a free-function overload alongside, because two spellings for the same transform would just drift.

Behaviour should not change. The same URL reaches the loader, and the placeholder and target views are untouched. The change is only in how the call is written. ComboNormalImageTrans, ComboLongImageTrans, ComboAffirmActivity, ComboSuccessActivity and SignContractActivity need the identical rewrite. Any remaining callers in the project still need a search. A check worth pinning is that the extension returns the same string the old function produced for a sample relative path.